StateHolder and ChanViewAction have become generic types, so every view that declares them as raw types, like NewOrderView, no longer compiles. All of these declarations need valid type arguments so the project builds again and the views keep working with their injected state holders and action channels.

NewOrderView has lateinit fields stateLoyaltyProgramInfo, stateInAppUpdates and stateMessagesCount typed as StateHolder, and chanViewAction typed as ChanViewAction, all with no type argument. Both types now take a type parameter. Kotlin has no raw types, so each of these declarations is now a compile error. The same pattern shows up across many views: CheckView, MenuView, LoyaltyProgramView, ChatView, LoginView, the alert views and others. They all need the same fix.

One option is to give each field its real value or action type. That would mean tracing what every channel carries, and the wiring code would probably need to change too. Instead I use Any as the argument everywhere. That keeps the change mechanical, and it is close to what the untyped field held before. Tighter types can come later, view by view.

I still need to check that the code assigning these lateinit fields gives a matching type. This matters if the generic parameter is invariant, because then a holder with a narrower type argument cannot be assigned to a field typed with Any. I also need to check that places reading values out of them still compile against Any.

A full project compile is the real test. A focused test could also inject a holder and a channel into NewOrderView and confirm that state updates and actions still flow through.